The group announcement list screen calls its loading-placeholder and request pipeline through short names like n.l.c.b, b.c, x, y, j, a, Z and b. Nobody can tell what they do, and the code is hard to maintain. It should use the readable Facebook Shimmer and reactive-stream APIs, as other screens are moving to. The behaviour should stay the same: same colours, 1500 ms sweep, same fetch and callback.

Today GroupPlacardListActivity imports n.l.c.b and builds the shimmer through a b.c object. It calls x and y with the loading_base and loading_light colours, then j(1500L), then a() after casting back to b.c. The result goes to shimmerLoadLayout.setShimmer. The placard request wraps getGroupPlacard(group.getEntId(), targetId, start) in Rx.req. It then chains Z(new GroupPlacardListFunc()) and b(callback). In context these read as a map step and a subscribe step, but the names alone are unclear. Other screens, such as PortalSwitchActivity, HomePortalFragment and WorkWorldFragment, are getting the same rewrite. So I want this file to match them rather than invent a wrapper or helper.

I'll import com.facebook.shimmer.Shimmer and use Shimmer.ColorHighlightBuilder. Its setBaseColor and setHighlightColor calls take the same colour resources. setDuration(1500L) and build() follow. I keep the cast to ColorHighlightBuilder, since setDuration probably returns the generic builder type. The stream becomes map(new GroupPlacardListFunc()).subscribe(callback). I still need to check that nothing else in the file relied on the bare `b` import. A test should pin down that the shimmer uses those two colours and the 1500 ms duration. It should also check that a load with offset 0 from startLoadFirst still goes through GroupPlacardListFunc and reaches the callback.